The networking layer's request builder and response-callback API has been renamed. The builder now uses setUrl and addParam, and the callbacks use onComplete and onFailure in place of onFinish and onFailed. The KYC info display presenter still calls the old names, so it would not compile against the updated library. It needs to be brought in line with the new API while keeping its request contents and loading and toast behaviour unchanged.

The presenter builds a GET request with url(...) and add(...) for the token and the locale tag. It passes a ResponseCallback wrapped by LifecycleResponseCallback. That callback shows the loading state in onStart, hides it in onFinish, and in onFailed shows either the server message or the fallback R.string.q0 text when the response is null or the message is empty. All of those names belong to the old network API. The other presenters and KycStatusManager are moving to setUrl/addParam, onComplete and onFailure in the same sweep, so this file has to follow or it breaks the build. I am doing a straight rename, not an adapter layer, because every call site is moving together. I also keep each override's @Override and its super call. With @Override on every method, any name I get wrong fails at compile time instead of silently never being called.

The mapping needs care. onFinish becomes onComplete and onFailed becomes onFailure. Elsewhere, MainPresenter's old onComplete(response) also maps to onFailure, so onComplete does not simply mean the old onComplete. It is probably worth checking the base ResponseCallback for the no-argument onComplete signature. The inline comment about where loading is hidden also needs to name onComplete. A test should confirm that failure still shows the R.string.q0 toast for a null response and that hideLoading still runs on completion.